The player screen code is full of casts that do nothing. Views are cast to Button, TextView, ImageButton or View only to call setVisibility or to attach click and touch listeners, which any View already has. Numbers are cast to double where Java already widens them. The IDE and lint flag all of these as redundant, and the casts also disagree with each other: one id is cast to TextView in one place and to Button in another. I want the player fragment to read cleanly without these casts and without warnings, and to behave exactly as it does now.

The player fragment wires up its controls by fetching each view with findViewById and casting it first: play, cue, pitchup, pitchdown and sync to Button, bendfast, bendslow, zoomin and zoomout to TextView, playbackstart to ImageButton. The loading indicator is cast to View, which is what findViewById already returns. The status_progress view is cast to TextView before setVisibility is called. Every call made on these results is setOnClickListener, setOnTouchListener, setOnLongClickListener or setVisibility, and all of them are declared on View, so the casts add nothing. The sync view shows how little they mean: it is a TextView when the click listener is set and a Button when the long-click listener is set.

The casts are more than noise. Each one checks the type at runtime. If a layout changes a control's class, for example turning a Button into an ImageButton, the fragment fails with a ClassCastException even though it only wanted a listener. Dropping the casts ties the code to the View contract it actually uses. Where a specific type is really needed, I keep the cast: the TextView casts around setText stay, and so does the Button cast on v inside the play listener. With ImageButton no longer referenced, its import goes. Button and TextView are still used, so their imports stay.

The numeric casts in the position update are the second group. The values from getBeatOffset and getDefaultFrequency are assigned to double locals, and any primitive numeric return widens to double on assignment. In the grid interval, 60.0 is already a double, so 60.0 / getBpm() is evaluated in double whatever getBpm returns. Removing the explicit (double) casts therefore leaves the values unchanged. The offset is still beatOffset divided by frequency, and 120 bpm still gives an interval of 0.5, as the comment says. I am not touching the (int) cast on the waveform's millisecsToPixels result or the (float) cast in the pitch listeners. Those casts narrow the value, and setPosition and setFrequency probably need them.

Another option is to leave the casts in and silence the warnings, or to give each control its own typed field. Suppressing the warnings keeps the runtime checks that can throw for no reason. Typed fields would be a larger restructuring than a cleanup calls for. Calling the View methods straight on the findViewById result is the smallest change and matches how the fragment already handles status_progress on the activity.

The edge cases are about the ids, not the types. Several lookups go through getActivity() and others through the fragment's own view, and I keep each lookup on the object it uses now. A null result would fail the same way before and after, because a cast of null passes and the method call is what throws. The same kind of cleanup probably applies to the other fragments and activities that wire controls this way, so I will sweep them too and check that each call site, such as helpers taking a Button, still compiles with a plain View.

Because nothing observable should change, a test should confirm that. The project must compile with no new warnings and without the unused import. On a device, play, cue, pitch up and down, bend, sync click and long-click, zoom and playback start must all still respond. The loading and status indicators must still appear while a song loads or is analysed and hide when it finishes. The waveform grid must still line up with the beats at a known bpm.